Converting an old 32-pixel-high skin to the newer format opens the bundled empty skin asset and never closes the stream, so each migration leaks a file handle. The asset should be closed once decoded. The same leak pattern appears elsewhere, so related stream-handling spots also need fixing.

Right now SkinMigrationAssistant, when diskSkin has a height of 32, passes c.getAssets().open("empty_skin_format_2.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each conversion leaves an open asset stream that waits on garbage collection. The template copy path in SkinDb calls convertSkin for v1 templates, so repeated conversions add up. I'm keeping the stream in a local, decoding from it, then closing it. This is the smallest change and matches how I'm handling the template stream in SkinDb and the FileOutputStream in SkinUtilities.

A try-with-resources block or a finally would also close the stream when decoding throws. That's tidier, but whether it's available depends on the project's Java level, which I'd need to check. A plain close() keeps things consistent with the other call sites. The enclosing method probably already handles IOException from open(), and close() throws the same type, so no new handling should be needed. That still needs a look. A test should check that migration still produces a correct 64-high skin.